The report engine is moving from the old dranetor report-definition classes for field format settings and detail grid sources to the equivalent classes in the jalrolor reportdefinition package. The node that gathers locale-aware records still uses the old ones, so it no longer fits what the engine hands it. It should work with the new model and behave exactly as before when building and filtering records.

Today LocalizedNode keeps a FormatSettings helper. Under some condition in the constructor it creates that helper along with the record list and the engine locale. In addRecord it reads the engine's grid source into a GridSource local before running any filter conditions. The other classes in this migration already switch: TotalsCellFormat to FieldProperties and DetailValueGridDefinition, FormulaValueCache to FieldProperties, and AnalysisGridData to DetailValueGridDefinition. So getEngine().getGridSource() probably now returns the new grid type, and this node must follow or it stops compiling. I could cast the return value or wrap the new type in an old-style adapter, but that keeps two parallel models alive, so I replace the types directly.

The swap has to change nothing at runtime. FieldProperties needs a no-argument constructor so the helper can still be created the same way. When the constructor's condition is false, the helper stays null, just as it does now. I still need to check the rest of the file for calls on the helper. TotalsCellFormat's copyTyped becomes getCurrentProperties, and any similar call here needs the same rename. A test should create the node with and without conditions, add records through addRecord, and check that filtering and the collected records match what they were before.